UserHelper no longer compiles against the reworked date-formatting helpers and the renamed token-refresh event payload. The newly-registered check and token-refresh handling need to use the current names, so the app builds again and behaves exactly as before.

UserHelper calls DateFormats.isSameDay to decide whether the user registered today. It converts registerAtSec to milliseconds by multiplying by 1000 as a Long. onTokenRefreshed reads event.user from the UserHolder, pushes it into userSubject, emits TokenChanged, and then calls updateUser. The shared helpers are being renamed. The same-day check becomes isInSameDay, and UserHolder now carries the user as userInfo. Elsewhere, slashDateFormat turns into getSlashDateFormat(), so this looks like one coordinated rename across call sites and not a change in behaviour. I only update the references here.

I leave the ordering in onTokenRefreshed alone. Subscribers must still see the new user through onNext before updateUser replaces it, as the comment says. The millisecond conversion also stays as it is. There is more to test than compilation. An existing or simple test of isNewlyRegistered for a registration earlier today, and of token refresh order (subject emission before the replacement), would pin down that behaviour is unchanged. Other UserHolder consumers probably need the same rename and still need a look.